The ECDB parts viewer has variable and method names that say nothing about their purpose: a dialog called `foo`, a layout field called `bass`, an accessor called `skrillix()`, a login session cookie held in `life`, and an unused `dlpath` string in the image download task. The same odd names recur in the Octopart viewer, the add-to-ECDB screen and the part detail screen. Anyone reading or extending the code has to work out what each one means. I want these renamed to descriptive names across all the affected classes, with no change in behaviour, so the code reads plainly and is easier to maintain.

Today `ViewEcdbParts` works, but its names hide what it does. `blockingKillMessage` builds an `AlertDialog` named `foo`, attaches a cancel listener that sets `RESULT_CANCELED` and finishes, then shows it. The background login task keeps the PHPSESSID cookie in a string named `life` as it moves from the GET on login.php to the POST on login-exec.php and then to the part-list request. A null value there triggers `ERROR_LOGGING_IN`. The inner class `PartFromEcdb` stores its inflated row in a field `bass` and returns it through `skrillix()`. The image task copies `part[0]` into `dlpath`, never reads it, and opens a `URL` called `foo`.

There is no bug to fix. The problem is readability. `life` is a session identifier, so I'll call it `sessionId`. The dialog becomes `alert`. The row object in the loop over `newParts` becomes `row`. `bass` becomes `layout`, and the accessor becomes `getLayout()`, which matches ordinary Java getter naming. In the image task I'll drop `dlpath` entirely, since it has no reader. I'll name the URL `img`.

That last choice needs care. `PartFromEcdb` already has a field `Bitmap img`, and the local `URL img` inside the nested `AsyncImgClass.doInBackground` will shadow it within that method. I need to confirm that nothing in that method after the declaration means the outer bitmap field. The lines I'm touching only open the stream and decode into the local `bitmap`, so I expect shadowing to be harmless. Still, I'll check the rest of the method and `onPostExecute` before committing. If there is any doubt, a name like `imageUrl` avoids the issue entirely.

Renaming the accessor is not local, because `skrillix()` is public and other classes call it. `OctopartViewer.OctoSubList` has the same `bass`/`skrillix()` pattern, and its `addView` call needs updating. `PartView` calls `topData.skrillix()` with a `(RelativeLayout)` cast. Since `getLayout()` already returns `RelativeLayout`, that cast can go. `AddPartToECDB` has its own `blockingKillMessage` with a `foo` dialog, which I'll rename to `alert` for consistency. `OctopartViewer` and `PartView` both keep downloaded JSON in a string named `readTwitterFeed`. That is clearly a leftover, so I'll name it `jsonText`. Before finishing, I'll search the whole project for any remaining `skrillix` or `bass` references, since one missed caller breaks the build.

I considered leaving the public accessor name alone and renaming only locals, to keep the change small. But the accessor is the most confusing name of all, and it shows up in every class that deals with these rows. Renaming it everywhere at once is cheaper than explaining it later. I'm deliberately not restructuring anything else, such as extracting the duplicated dialog helper or merging the two row classes. This change is purely about names.

Since behaviour must not change, a test should pin down what already happens. Login with a null session cookie still reports `ERROR_LOGGING_IN`. A successful login still sends the same cookie on the part-list request. Each `EcdbPart` still produces one row added to `base_linlay`. Cancelling the alert still sets `RESULT_CANCELED` and finishes. At minimum the project must compile, and a manual pass through the ECDB list, the Octopart list and the part detail view should show identical rows and images.